ChildJobHandle depends on opaque short names (fo1, iy, ko1, bo1, and methods c, m, n, l, N, J), so it is unclear what it does. It also doesn't line up with the kotlinx.coroutines job-node and child-handle contracts that other classes now use. It should read and behave as a proper coroutine child handle.

Right now ChildJobHandle extends fo1 and implements iy, and it holds a ko1 scope. It exposes c(cause), which forwards to l().N(cause), plus getParent(), which returns l(). There is also m(), which always returns true, and n(cause), which calls scope.J(l()) and ignores the cause. From how it behaves, I read this as a JobNode acting as a ChildHandle. c is childCancelled, m is the onCancelling flag, n is invoke, l() gets the owning job, and J is parentCancelled on a ChildJob. CancelHandler is being moved onto kotlinx.coroutines.JobNode with getOnCancelling and invoke in the same way, so this class should match it.

I'm keeping the logic the same and only swapping in the library types and method names. Either way, onCancelling stays true, and invoke still passes the owning job to parentCancelled while ignoring the cause. getParent still returns the owning job. Callers that reference ko1 or the old method names probably need updating too. That still needs a look. A test should check that invoking the handle calls parentCancelled on the scope with the owning job, and that childCancelled returns whatever the job's own childCancelled returns.